This page's Java source has redundant casts in a few places. A string literal passed to `JspRuntimeUtils.convertType` is cast to `java.lang.String`, which it already is. The value of `request.getAttribute("licenseDest")` is cast to `Object` before `String.valueOf`, which it also already is. These casts add noise, trigger redundant-cast warnings, and make the tag setup harder to read next to sibling pages that drop them. I want these no-op casts gone. Every tag attribute and the printed value must come out exactly as today.

Today, several tag setters on this page are fed through `JspRuntimeUtils.convertType`, and each literal argument carries a leading `(java.lang.String)` cast. This applies to `setTextBinding`, both `setWidth` calls, `sethAlign`, `setChildNameBinding` and the two `setName` calls. The literals are "displayName@viewModel@servletRequest", "100%", "right", "10", "clusterContext@servletRequest", "false" and "true". Separately, the `licenseDest` value is printed through `_jsp_expressionInterceptor.intercept`, with `String.valueOf((Object) request.getAttribute("licenseDest"))` as its first argument. None of these inner casts changes a type, because a string literal is already a String and `getAttribute` already returns Object.

The casts do no work, so the problem is not wrong output. It is warnings and clutter around code that the comments already say is delicate. The `_wl_block29`/`_wl_block30` writes must stay paired around the spliced value, and the binding texts must pass through unchanged. The same pattern shows up in the companion pages that change alongside this one. There, doubled `(String)(String)` casts and `(PageContext) pageContext` casts go the same way, so this page should match them.

I will drop only the inner casts. The outer `(String)` cast on the result of `convertType` stays. That method probably returns Object, since every call site casts its result, so removing the outer cast would likely not compile. I am also keeping the `String.class` target and the attribute name arguments ("textBinding", "width", "hAlign", "childNameBinding", "name"). That way the conversion call and any error it reports stay the same. Rewriting these setters to skip `convertType` and pass literals directly might look tidier, but it would change the path every attribute goes through. That is more than this cleanup should touch.

Overload resolution is the main edge case to think through. `String.valueOf` has a `char[]` overload as well as an `Object` one, and an explicit `(Object)` cast is sometimes there to force the latter. Here the argument's static type is already Object, so the compiler picks `valueOf(Object)` with or without the cast. A missing attribute therefore still prints as the text "null", exactly as before. For the literals, a cast from String to String can't change which `convertType` overload is chosen. The values "false" and "true" stay Strings rather than becoming booleans, and "10" stays a String rather than a number, just as the comments describe.

Nothing else on the page depends on these casts. `pageContext` and `ExpressionInterceptor.Type.Scripting` are already passed to `intercept` without a cast in this file, and `_activeTag` handling is untouched. Other pages that still carry the same pattern should get the same treatment so the set stays consistent. I still need to check any I have not opened yet.

A test should render the page and compare its output with what it produced before. That covers the `licenseDest` splice, both with the attribute set and with it absent, where the text "null" should appear. It also covers the attributes each tag receives: the width values "100%" and "10", the "right" alignment, the two case names "false" and "true", and the two binding strings. Compiling the page with redundant-cast warnings turned on should report nothing at these sites.